The binding class for the MileTia recycler item does not fit the standard Android data-binding API. It relies on helpers and tags with unclear short names (`k_2.h`, `i()`, `c()`, `f()`, `BindingIds.dataBinding`, `R.ViewIds`). It also lacks the invalidate, variable and field-change hooks that a view-data binding is expected to provide. This makes it hard to read, and it is unlikely to compile or behave correctly alongside the other MileTia bindings, which are being moved to the same API.

The class should be an ordinary data binding: readable, lookup-able from its root view, and fully implementing the expected contract.

Today the public constructor maps views through `androidx.databinding.k_2.h(root, 2, viewsWithIds)`. The view ID lives under `R.ViewIds`, and the root is tagged by hand with `BindingIds.dataBinding`. The constructor sets `dirtyFlags` to 1 under the lock and then calls `i()`. The overrides are `c()`, which clears the flags, and `f()`, which reports whether any are set. None of these names says what it does. The class has no `invalidateAll`, `setVariable` or `onFieldChange`, so it does not meet the full binding contract. The sibling MileTia fragment and item bindings are being moved to `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and this class has to match them.

I'll use the standard calls. Views are mapped with `mapBindings(null, root, 2, null, viewsWithIds)`, with no binding component. I keep the slot count at 2 because the private constructor reads indices 0 and 1. The view ID comes from `R.id`, and `setRootTag(root)` replaces the manual tag. `executeBindings` becomes protected, as the base API expects. This binding has no variables and no observed fields, so `setVariable` and `onFieldChange` both return false. `invalidateAll` sets `dirtyFlags` back to 1 under the same lock and calls `requestRebind()`, matching the constructor. The fragment binding does the same with its own initial mask of 4.

`RecyclerBaseBinding` probably needs to extend the real `ViewDataBinding` for these overrides to resolve. That still needs a look. The inline constructor comment still names `f()` and `c()`, so it is worth updating too.

A test should pin down four things. After construction the binding can be found from its root view. `hasPendingBindings()` is true until `executeBindings()` runs and false afterwards. `invalidateAll()` makes it true again. `setVariable` returns false for any ID.